The teaser mapper fails to compile because the Teaser event in the unified analytics model now uses the shorter field names (type, position, title, text, setId, setPosition, setName). Update it to the new names so teaser events keep reaching analytics, with the same values as today.

Right now toTeaserEvent builds UnifiedAnalyticsEvent.Teaser with the teaser-prefixed arguments, such as teaserInteractionType, teaserPosition, teaserContainerId and teaserContainerTitle. The Teaser constructor now takes type, position, title, text, setId, setPosition and setName, so this call no longer matches. The search mapper is being renamed the same way, and its set fields become setId, setPosition and setName. I only rename the arguments here. Every value still comes from the same source: data.position, data.title, data.text, data.set.id, data.set.position, data.set.name, and content from data.content?.toContent().

The rule from the comment stays in place. An empty set id goes out as null through takeIf(String::isNotEmpty), and content stays null when the teaser has none. One thing is worth checking. The search Result mapper passes entity.data.set.id through unchanged, without the empty-to-null step. That difference is outside this file. A test should build a teaser with an empty set id and assert that setId is null, check a populated case field by field, and check that missing content maps to null.